Every screen and view-model test in the contacts area carries its own copy of the "pump the main looper until a condition holds" loop. The copies have drifted apart: timeouts of 10 or 15 seconds, some with a label in the failure message and some without, some calling idle() and some idleFor(20ms). These tests also reach into the messages test package for the server test user, its graph and its backend. I want one shared way to wait and one shared place for server users and the test host, so the screen tests stop depending on the messages tests and behave the same way.

Today ContactScreensViewModelTest starts its Koin graph through MessagesGraph.start(context) and tears it down with MessagesGraph.stop(koin). It takes its test user from com.dorvorio.onphone.messages.ServerUser. It also defines a private await that loops until a lambda is true. Each pass checks a 10-second deadline, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The sibling tests repeat the same loop under other names. ContactScreensKoinTest has await(what, done) with 15 seconds. ContactEditScreenTest has waitFor(what, condition) with idle(). ContactViewScreenTest and CallDetailsScreenTest use idleFor(Duration.ofMillis(20)), with a comment saying this is so Compose frames and Room invalidations run. CallDetailsScreenTest also calls com.dorvorio.onphone.messages.Backend.call directly to blacklist a number behind the app's back.

The real problem is coupling plus drift. These are contact and call-details tests, yet they lean on the messages test package for their host graph and their server user. Each file also decides for itself how long to wait and how to advance the looper. A test that passes with idle() might hang with idleFor, and the reverse. Failure messages differ too: a bare "timed out" in one file, "timed out waiting for X" in another.

My plan is to put the wait next to the existing ScreenHost in com.dorvorio.onphone.testing as an importable member, ScreenHost.waitFor. Every file then just imports it. ServerUser moves to com.dorvorio.onphone.testing. The raw server call in CallDetailsScreenTest becomes StubServer.json, since StubServer already lives there. For this view-model test, setup becomes ScreenHost.join(context, signedIn = false) and teardown becomes ScreenHost.stop(koin). Those replace the MessagesGraph pair, so the graph is built by the same host the screen tests use. I pass signedIn = false because the test creates its own user through ServerUser.create() right after. I could have kept a private helper per file and only lined up the constants, but that invites the same drift again.

The shared waitFor has to serve two kinds of call. The Koin and screen tests pass a description. This file calls waitFor { ... } with only a lambda. So the description needs a default value, or there need to be two overloads. The looper step matters most here. The Compose and Room screens need the clock advanced, so the shared version should probably use idleFor rather than a plain idle(). That still drains everything idle() would have drained for the view-model tests. The timeout should be the longer 15 seconds, so the slow screen tests are not shortened. I still need to check whether ScreenHost.join and stop already exist with these signatures, and what join does when signedIn is false.

Once the shared helper is in place, some imports are left over. Looper, shadowOf and Duration may no longer be used in several files, and I should probably remove whichever ones truly are. The Koin tests pick up an org.koin.core.Koin import, probably for a typed field. Other users of the old messages ServerUser and Backend, likely in the messages tests themselves, still need a look so nothing refers to a type that has moved.

For verification, these tests are the test. Every existing assertion in ContactScreensViewModelTest should pass unchanged under the shared wait. That covers the list sections after search and tab change, the name-required message, save and delete against the server contacts, picking a phone number, and block and unblock reflected in the server blacklist. CallDetailsScreenTest should still see "Unblock" after the blacklist is posted through StubServer. A condition that never becomes true should fail with a timeout message, not hang.